When a portal guide sync finishes while the guide screen is open, the screen keeps showing the old groups and programmes until something else triggers a reload. The open guide should pick up the freshly synced data on its own, so users see current listings without leaving and returning.

The screen already loads its guide ids and hidden ids in an effect, and it has a ScheduleRefreshTask that reloads the groups and the programmes of the current window. That task takes the reload gate, the database, the row state, favourites, channels, the ChannelRefresh generation, windowStart, guideVersion, the cache keyed by guide, and the active loads. Nothing ties it to a background portal sync, though. RippleSync exposes pendingSyncs as an observable int, so a sync written while the screen is up changes that counter and nothing more.

The simplest fix is a LaunchedEffect keyed on RippleSync.pendingSyncs.intValue that builds and runs the same ScheduleRefreshTask. Reusing the task keeps the gate and active-load bookkeeping in one place instead of writing a second reload path. The effect also fires once on first composition. That probably duplicates the initial load, and the reload gate should absorb it, but I should check that. A test should bump pendingSyncs and confirm the groups and window programmes reload. It should also confirm that an in-flight load is not duplicated.